The Robolectric test suites each carry their own copy of two helpers. One walks a window's view tree to find the visible view showing a given text; copies of it sit in the history/help tests, the sign-in tests and the shared extension for shown text. The other grants location permission; copies of it sit in the order tests and the map tests. These copies can drift apart. I want one shared version on the common test host that every suite uses, for both the activity window and dialog windows.

Right now AppHost.viewWithText(text) has a nested find that starts at current.window.decorView. It skips views that seen rejects and returns the first TextView whose text equals the string. Because the root is fixed to the current activity, the tests that look inside a dialog can't reuse it. So HistoryAndHelpJobsTest, SignInJobsTest's tapInDialog and the shownText extension each keep a near-identical recursive find that takes the dialog's decorView. The location grant has the same problem. OrderJobsTest keeps a private grantLocation, and MapJobsTest repeats the shadowOf(app as Application).grantPermissions call with fine and coarse location in three places.

I'll split viewWithText into two overloads: one that takes a root view and recurses, and the existing text-only one that delegates with the current decorView. I'd rather do this than add a dialog-specific helper, because the callers pick their dialogs differently. One uses the latest dialog, another the shown dialog owned by the current activity. Taking a root leaves that choice to them. The rule stays as it is: check seen first, match the text exactly, and return the first hit in depth-first order. I'll also add grantLocation on AppHost. OrderHost probably extends AppHost, so the order tests should still resolve it.

Then every caller switches over, and the now-unused ViewGroup, TextView, Manifest, Application and shadowOf imports go. No new tests are needed. The existing dialog taps and location-dependent map and order tests should keep passing, and that shows behaviour is unchanged.